On the publish screen, the personal and company publish requests keep running after the screen is left. Only the image upload request is tied to the presenter's lifecycle, so a publish response can come back after the view is gone and try to call into a detached UI. Both publish calls should be cleaned up together with the upload when the presenter is torn down, and the code comment should describe this.

Right now `setPut_dynamic` and `setCompanyPutDynamic` in `PublishPresenter` each build an Rx chain on `Schedulers.io()`, observe on the main thread, and subscribe with a `BaseObserver` that reports back through `getUiInterface()`. Neither keeps the `Subscription` that `subscribe` returns. The upload method does keep its `s1` and passes it to `addSubscription`, and a comment there says the two publish calls do not. So when the base presenter drops its tracked subscriptions, which is probably on detach, the upload is cancelled but a publish in flight is not. Its `onSuccess` or error path can then reach a view that no longer exists.

The fix follows the upload's pattern: keep each publish call's `Subscription` in a local and hand it to `addSubscription` right after subscribing. I am not adding a separate composite or unsubscribing inside the callbacks, because the base presenter already has a mechanism for this, and one cleanup path is easier to reason about. Nothing in the callbacks changes. The company call still reports through the same setPut_dynamic callback, as its doc says. The upload's comment needs updating to say the publish calls are now tracked as well. I still need to check how `BasePresenter` clears its subscriptions: whether it only unsubscribes or also clears the collection, and whether repeated publishes pile up entries. A test should detach the presenter while a publish is pending and assert that the UI callback is never called afterwards.